The curves entry point in ImageSDK has misleading parameter names. They read as contrast, brightness and gamma, but the native routine takes different inputs. Callers end up guessing what to pass. The rect-processing helper also uses an unexplained parameter named d. The Java wrapper's parameter names should describe what each argument really means.

Today the native declaration calcCurves and its public wrapper applyCurves both name their three int arguments contrast, brightness and gamma. The wrapper passes them straight through in that order. Those names probably don't match what the native side does with them. The intended meaning is a copy flag or count, a level and a sensitivity. Anyone reading the Java signature would likely pass wrong values. Similarly, processRect takes an int called d and forwards it as the last argument of process, whose native declaration already calls that argument mode.

The fix is purely a renaming. I keep the argument order, types and forwarding exactly as they are, so the JNI signatures stay the same and nothing breaks at link time. I rename both the native declaration and the wrapper, so the two stay consistent. For processRect I rename d to mode to match process. Callers of applyCurves elsewhere in the project probably compute values under the old meanings, so their arguments need a look. A test should confirm behaviour is unchanged: the same inputs yield the same bitmap output as before.